The personal business detail screen no longer builds. Its title-bar listener import points at a package path where `TitleBarActionListener` is no longer found; the shared library now provides it under `com.za.lib.widget.listener`. Its network chains also use single-letter method names on the observable returned by `ApiWrapper`, names that the observable type probably does not expose.

The screen should compile against the current library and load its data as it did before. That data covers the dog detail, the registration detail, the member information and the chip detail. This matters because every other business detail screen is being brought into line in the same way.

This activity loads its data from the server in four places: `loadDogDetail`, `loadRegisterDetail`, `loadMemberInfo` and `loadDogChipDetail`. Each one starts with `ApiWrapper.getMemberKennelInformation(this)`. Three of them chain a `Func1` through a method called `c`. That `Func1` stores the member from the response and returns the next request as an `Observable<BaseModel<...>>`. The chain then ends in a method called `a` that takes a `BaseSubscriber`. `loadMemberInfo` calls `a` directly on the member request. What `c` and `a` refer to is unclear. Going by their signatures, they take a function that returns an observable and a subscriber. That is exactly what the standard rx `flatMap` and `subscribe` do, and `Func1` comes from `rx.functions`. The chains probably fail to compile because the returned observable has no such methods.

The title bar import has the same kind of problem. The file imports `TitleBarActionListener` from `com.za.lib.view.listener`. The sibling activities import it from `common.listener` and `base.listener`, and all of them are moving to `com.za.lib.widget.listener`. So the listener's real home is `widget.listener`, and each screen that pointed somewhere else breaks.

The fix is to call the real operator names, `flatMap` and `subscribe`, and to change the import to the `widget` package. I could instead add thin helper methods named `c` and `a` somewhere so that the call sites stay as they are. That would keep names that say nothing and would differ from how the other detail activities are being fixed. Using the standard names makes each chain readable as "fetch the member, then fetch the detail, then deliver it." It also keeps this screen consistent with `AgencyBusinessDetailActivity` and the groom and train screens.

I am not touching what happens inside the callbacks. The `Func1` bodies still assign `member` from `getData().getMember()` before choosing the follow-up request, so `onSuccess` can rely on it. The `onFailure` overrides still show `msg` through `ToastUtils.showCenter`. The generic types are unchanged: `PersonalBusinessDetailModel` for the dog and register paths, `Object` for the chip path, and `MemberAndKennelInformation` for the member-only path. `flatMap` in rx keeps the same inner type, so the `BaseSubscriber` type parameters should still line up. The compiler will confirm that.

Beyond this file, any other screen that still calls `c`, `a`, or the `d` used in the train upload chain needs the same renaming. That `d` probably maps to `map`. The same goes for any file that still imports the listener from `view`, `common` or `base`. I also need to check that nothing else in this class depends on the old listener package, such as other listener types from that package. Other screens also rename `AppConfig.BASE_URL` and the `common` session classes. This class does not appear to use them, but it is worth grepping to be sure.

A test should first establish that the activity compiles and that each load method still subscribes. With `ApiWrapper` stubbed, `loadDogDetail` should run the member request, set `member`, then issue the detail request and reach `onSuccess` with the detail model. A failing member request should reach `onFailure` and show the message. `loadMemberInfo` should deliver `MemberAndKennelInformation` directly. The chip path should complete with a `BaseModel<Object>` without a type mismatch.